The save-screenshot bottom sheet calls its libraries through short, unclear method names such as y0, u0, g, f, T1, p and D1. Nobody can tell from reading it that these expand the sheet, set its peek height, size and crop the Picasso preview, close the dialog, get the context, or attach arguments. The same names appear in the other bottom sheets and the screenshot view holders. The code should use the documented, named APIs of those libraries instead, so it is readable, easy to maintain, and builds against the libraries as published.

In SaveScreenshotDialog the sheet finds design_bottom_sheet and gets its BottomSheetBehavior. It then calls y0 with STATE_EXPANDED and u0 with 400. The preview is built with Picasso's g at a fifth of the screenshot size, followed by f. onClick calls T1 to close the dialog and p() to get the Toast context. The newInstance helper passes the bundle through frag.D1(args). None of these names says what it does. Going by the arguments and their call sites, they are the state and peekHeight setters, RequestCreator resize and centerCrop, DialogFragment dismiss, the host activity, and setArguments.

My plan is to swap each call for its named counterpart. In Kotlin that means property syntax: behavior.state, behavior.peekHeight, frag.arguments. Every value stays the same: expanded, 400, width/5 by height/5, and the empty-name check with its toast text. I pass the Toast the nullable activity and not requireActivity. onClick only fires while the view is attached, so the activity should be present there. The bottom-sheet lookup keeps its !!, which relies on running while the dialog exists.

The same renaming is needed in SelectOptionSheet and TextDialogFragment. There the lifecycle overrides A0 and Q0 become onDestroyView and onStart. W1 becomes requireDialog, a0 becomes getView, and R, t1 and u1 become getResources, requireActivity and requireArguments. StackViewHolder and SSViewHolder switch to resize and centerCrop. Any other uses still need a look. A test should check three things. Opening the dialog leaves the sheet expanded with a peek height of 400. Back and a valid Done both dismiss it, and Done calls addStack with the typed name. An empty name shows "Please set a name!" and keeps the sheet open.